The get-started screen's state still uses the old school-directory type for the selected directory. The rest of the app is moving to the Respect school directory model, so the chosen directory should be held as that type. The state's copy helper is also inconsistent. It takes its error text as a narrower text type even though the field itself is general UI text. Callers therefore cannot pass a plain string message, for example a server error. Both should line up with the types the rest of the app uses.

GetStartedUiState keeps a schoolName, an errorText typed as UiText, a list of directoryOptions, a selectedDirectory typed as SchoolDirectory, a list of suggestions, and a warning. The constructor, the static copy helper and hashCode all name SchoolDirectory. In copy, the errorText parameter is typed TextValue even though it ends up in a UiText local, so its type does not match the field. The app is moving to RespectSchoolDirectory for directory entries, and UiText is now an abstract class with RawText as a subclass that wraps a plain string. Because of that, a server message wrapped as RawText cannot be passed through copy while the parameter stays TextValue.

I plan to replace SchoolDirectory with RespectSchoolDirectory everywhere in this class: the field, the constructor parameter, the copy parameter and its local, and the local in hashCode. I also plan to widen copy's errorText parameter to UiText. I could have kept SchoolDirectory and converted at the boundary, but that would leave two directory models side by side in one piece of UI state. Widening the parameter to UiText follows the same fix being made in ClazzEditUiState.copy, where ErrorText becomes UiText.

The mask logic in copy and the hash arithmetic do not change. The null handling of selectedDirectory in hashCode (null contributes 0) also stays. So this is purely a type change, and equals and hashCode behaviour should carry over as long as RespectSchoolDirectory has value equality, which I should confirm. Every caller that builds or copies this state has to be updated: the view model that handles directory selection, and the UI that lists directoryOptions. Those probably need to yield RespectSchoolDirectory values. A test should check that copy with a mask keeps the fields it is told to keep and replaces the others. It should also check that a RawText error text round-trips through copy, and that two states with equal directories hash the same.